In ConversationActivity, two fields have names that say nothing about what they hold, and that makes the header logic hard to follow. One field holds the toolbar header view that is currently installed but is named currentChatLocation. The other holds the conversation header view but is named conversationItemsObservable, even though it is a plain Optional and not an observable. Anyone reading the header update task or the options menu code is misled.

The fields should be renamed so that each name says what it holds. The nearby comments and local names should match. The rename must apply across every variant of the activity, and behaviour must not change.

Today the activity keeps an ObservableValue<Optional<BaseView>> named currentChatLocation. It starts absent, and its doc comment already calls it the header view installed in the toolbar. It also keeps an Optional<ConversationHeaderView> named conversationItemsObservable. The headerUpdateTask reads the first field into previousContent. Then, in the call, group and channel branches, it builds a header and stores it in the second field. It attaches an update task through setUpdateTask (setPresenter in some variants) and publishes the header back into the first field. Neither name fits. The first has nothing to do with a location. The second is not an observable and does not hold conversation items. The mismatch between name and comment is the whole problem.

I'm choosing headerContent and conversationHeader. headerContent matches the local previousContent and the comment wording "header view currently installed". conversationHeader names the ConversationHeaderView it holds. I considered a small accessor or merging the two fields, because the Optional is always copied into the observable. That would change structure, though, and the options menu code reads the Optional directly. Merging would change how that code gets at optionsMenu, so a pure rename keeps the risk near zero.

The rename touches several copies of ConversationActivity. Each copy declares the observable with slightly different generic syntax and modifier order, such as "final private" or the diamond operator. I keep each copy's declaration as it is and only change the identifier. One doc comment says readers "must handle having no chat location", and it should say header content instead. In the options menu code, the local conversationItems becomes headerView so it stays consistent with the new field name. I keep the cast to BaseView wherever a variant needs it for type inference. Other uses of these fields, such as in onCreateOptionsMenu and any remaining copies, still need a look so that nothing keeps the old names. A reflective or string-based reference would not break the build, so I should search the project for the old names as text as well.

The edge cases are unchanged. Both fields still start absent. The branch that skips installation still leaves the observable untouched. The channel branch still rebuilds its header on every run, as its comment says. The mForceUpdateChatMenu logic is not touched.

No new behaviour needs testing. The useful check is that every variant compiles and no reference to the old names remains. Any existing test of the header update task should keep passing: after a run, the observable holds the same instance that the Optional field holds, and that instance has its update task attached.